The APK download service has some needless clutter. A one-use local intent is built just to create the notification's content intent. The stream-reading loop also keeps a second counter alongside `size` that only gets copied into it. Tidy both so the code reads more directly, with no change to download or notification behaviour.

In the notification setup, `mIntentForNf` is declared final and used exactly once, as the intent passed to `PendingIntent.getActivity` targeting `About`. Inlining it keeps the same request code 0 and the same `FLAG_IMMUTABLE` flag. In the download loop, `bis.read(buffer)` goes into `resultIR`, which is checked for -1 and then copied into `size` before `mCurLength += size`. `size` is already declared and initialised to 0 before the loop, so it can take the read result directly. I can then drop `resultIR` along with the copy.

The edge cases stay the same. A read exception still logs and throws `NetworkErrorException`. A -1 still breaks out before `mCurLength` is touched, so the end-of-stream value never gets added. I should check whether `size` is read after the loop: it would now hold -1 at exit instead of the last positive count. Tests should confirm that `mCurLength` equals the bytes delivered and that a read exception still surfaces as a network error.